OrderTransactionView and its view binding refer to the layout and the order-number copy button by raw integer IDs rather than by resource names. Those numbers mean nothing to a reader and can stop matching the intended resources when resources change. Both should refer to the resources by name.

Right now getLayoutResource returns the literal 2131493605. The onViewClicked switch matches the copy button with case 2131296629, and the binding class looks up that same literal in findRequiredView. Nothing ties these numbers to a resource. If the resource table is renumbered, the layout can inflate the wrong file, or the click case and the binding can quietly stop matching the button. I will swap them for R.layout.layout_order_transaction_view and R.id.btn_transaction_order_no_copy, which keeps the binding and the switch on one symbolic ID. The copy logic, which skips an empty orderNo, stays as it is.

One catch is that a switch on R.id values needs those values to be compile-time constants. That holds in an application module but not in a library module, so I should check which kind this is. Other hard-coded IDs in this class and in related views probably need the same treatment. A test should inflate the view, click the copy button, and check that a non-empty order number ends up on the clipboard.